When saving to a location the app cannot write to, the error dialog from the save footer should still appear and name the folder the user is currently looking at. Right now that branch relies on the owner's old language and directory fields, which no longer fit the save footer.

In run(), WriteFileRunnable checks FileTaskController.canWriteTo(fileName). If the check passes, it calls saveCallback.save with the decoded path and the selected format. If it fails, it builds an error message through confirmRunnable.clickListener.owner.languageManager and appends owner.directory.getPath(). The owner class has probably been reworked: its message lookup is now called language, and the current folder lives in its pathBar. That makes the old references stale, so the file either stops compiling or shows a folder that is out of date. I only change the two references. The save call, the message key, the ERROR type and the OK alert stay as they are.

I'm not adding a separate directory field back to the owner. The pathBar is what the user sees, so the dialog should report the same path. Other classes that still use owner.languageManager or owner.directory still need a look. A test should point the save footer at a folder it cannot write to, confirm, and check that an error dialog appears ending in pathBar.getPath() and that save is never called.